The participant detail flows call LiveData transformations through an opaque helper, `t0_2.o(...)`, imported from `androidx.lifecycle`. This hides what the code does and ties it to an unclear entry point instead of the public lifecycle API. The laps, stats and race sources here should use the standard lifecycle `map` transformation instead. The mapped values and behaviour must stay exactly as they are, so that the code reads plainly and builds against the normal library surface.

In `ParticipantDetailFlows`, three branches wrap a source LiveData with `t0_2.o(source, mapper)`. The first is laps from `participantRepository.getLaps(args.participantId)` with `ValueMapper(8)`. The second is the Room invalidation-tracker LiveData on `participant_mellarel_stats` with `ParticipantStatsMapper(participant2, 1)`. The third is `raceRepository.getRace(...)` with `ValueMapper(9)`. From the argument order, `o` is a map: it takes a source and a function and returns a derived LiveData. The lifecycle-ktx extension `LiveData.map` is the readable, supported form of that. So I replace the import of `t0_2` with `androidx.lifecycle.map` and call `.map(mapper)` on each source. This assumes `ValueMapper` and `ParticipantStatsMapper` are function types the extension accepts. That still needs a check, because if they only implement some other single-method interface, the call won't resolve.

Everything else stays put. The lapsJob launch, the raceId fallback of -1L when the participant is null, and the Room query with its bound id are all unchanged. The `RankingViewModel` is getting the same cleanup with `switchMap`, so the project probably already depends on lifecycle-ktx. Any other `t0_2` call sites still need a look. A test should check that each branch emits the mapped value when its source emits, and that the stats LiveData re-emits when `participant_mellarel_stats` is invalidated.